Several Shadomancer behaviours do not hold together. A power boost from shadow essence does not always reach the Shadomancer's attack and health buffs. The game does not record which Shadomancer stole a player's shadow. A shadow mimic made from a player does not carry that player's data. Stolen shadows should be tracked per thief, power boosts should take effect, and player mimics should reflect the real player.

Right now applyPowerBuffs computes its multiplier from the shadowPower field. Some code, ShadowEssenceItem among it according to what I'm about to note, writes only to the synced DATA_SHADOW_POWER entry and leaves the field stale. So the buff is computed from an old value. I could make every writer update both, but the simplest fix is to pull getShadowPower() into the field at the start of applyPowerBuffs. That way any later use of shadowPower in the method sees the current value. Edge case: if getShadowPower and the field are ever meant to differ on purpose, this overwrites the field. I think the synced value is the source of truth.

When the shadow-stealing routine runs, it sets hasStolenShadow but does not remember who stole from whom. I'll put targetUUID → this entity's UUID into STOLEN_SHADOWS so other code can later return the shadow or clear it when this Shadomancer dies. That other code probably lives elsewhere and needs a look. On the player branch, the ShadowPlayerEntity gets only the entity type id. I'll also pass the player through setOriginalEntityData so the mimic can copy appearance data, which ShadowPlayerEntity must support. ShadowEffects now keeps the stolen-shadow effects of players and other entities in separate maps, which fits this per-entity bookkeeping. Tests should check three things: the buffs rise after only DATA_SHADOW_POWER changes, the map holds the right pair after a steal, and the player mimic gets the player's data.